The user profile screen's code is hard to follow because names don't match what things do. The field called the avatar view is the back arrow that closes the screen. The "save" text opens the logout dialog. The "logout" button opens the avatar source picker. The listener behind the upload button, which saves the edited profile, is called a reload listener, and the avatar-picker listener is called a submit listener. Please rename these so each view and listener says what it does. The screen's behaviour must stay exactly as it is now.

In `UserInfoActivity`, `onCreate` looks up each view by id and `bindClickListeners` wires them up. What each view does is fine. Only the names are wrong. `avatarView` (0x7f0a007f) gets `UserInfoCloseListener`, so it is really a back control. `saveText` (0x7f0a0080) gets `LogoutDialogListener`. `logoutButton` (0x7f0a0082) gets `UserInfoSubmitListener`, and that class's own comment says it opens the avatar source dialog. `uploadButton` gets `UserInfoReloadListener`, whose comment says it saves the edited profile. Any reader who trusts the names will misread this screen.

I could leave the names and instead rebind listeners so each view matches its current name. That would change what the user sees when they tap these controls, and nothing suggests the current behaviour is wrong. The listener comments agree with the current wiring. So I keep every binding and every resource id, and rename to match:
- `avatarView` becomes `backView`.
- `saveText` becomes `logoutText`.
- `logoutButton` becomes `avatarModifyButton`.
- `UserInfoReloadListener` becomes `UserInfoSaveListener`.
- `UserInfoSubmitListener` becomes `AvatarModifyListener`.

`uploadButton`, `avatarImage` and the other inputs already have fitting names and stay as they are.

Renaming the two listener classes means moving their files and updating constructor names. I still need to check whether anything else in the package refers to the old class names. I also need to check the parts of this activity not touched here, such as `loadUserInfo` and any avatar-result handling, for uses of the three old field names. The constructor resets each field to null, and it must use the new names too, or the build breaks. The view ids must stay exactly the same. The values to watch are 0x7f0a007f, 0x7f0a0080 and 0x7f0a0082, because the layout is unchanged. A typo there would silently point a listener at the wrong view.

A test should pin down the wiring, not the names. After the screen is created:
- tapping view 0x7f0a007f closes the screen;
- tapping 0x7f0a0080 shows the logout dialog;
- tapping 0x7f0a0082 opens the avatar source dialog;
- tapping 0x7f0a0089 triggers the profile save.

If such a test passes both before and after the renaming, that shows the change only affects readability.